The request adapter opens its confirmation, network-error, success and failure dialogs by passing bare integers (3 and 2) as the dialog type. A reader has to know the dialog library's internal numbering to tell a warning dialog from a success dialog, which makes the code hard to review and easy to get wrong. The dialog calls elsewhere in the app are being moved to named types in the same way. The adapter should say plainly which kind of dialog each call shows, while every dialog looks and behaves exactly as it does today.

Every dialog in this adapter is built as `new SweetAlertDialog(context, n)`, with `n` as a raw literal. Warning dialogs use 3. These cover the accept and reject confirmations with their Yes and No buttons, the four "oops / network_conn" messages shown when there is no connection, and the FAILED, ERROR and catch-all branches of the response handling. Success dialogs use 2, after the "submitConfirm" path and after the path that calls `actionListener.onAction(null, null, null)`. The code works, but nothing at the call site tells you that 3 means warning and 2 means success.

The cause is plain: the literals were written straight into the calls. The dialog class probably already exposes named type constants, and `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` are what I mean to use. Before I swap anything I still need to check that those constants exist and that their values really are 3 and 2. This is meant to be a pure readability change, and a mismatched value would quietly change the icon and styling of a dialog.

I could add private constants in the adapter, such as a local WARNING = 3, or a small helper that builds an "oops" dialog. A local constant only copies the library's numbering into a second place that can drift. A helper changes more than I want here: the dialogs differ in title source (`getResources().getString` against `getString`), in their content and in their buttons. Using the dialog class's own constants keeps the meaning next to where it is defined. It also matches the parallel work in the other adapters and fragments, which move `MessageDialog` calls to `MessageDialog.WARNING_TYPE` and `MessageDialog.SUCCESS_TYPE`.

I am mapping each literal to the same type it already selects, so 3 becomes the warning type and 2 becomes the success type, with no reclassification. In particular, the FAILED and ERROR branches stay warning dialogs because that is what they show now. A comparable handler elsewhere uses type 1 for FAILED, so whether failures here should look different is a separate product question. Titles, content text, button text, listeners and the order in which `submitConfirm` or `actionListener.onAction` run before the dialog is shown all stay as they are. The "No handler only closes the dialog" behaviour of the confirmations does not change either.

Beyond this file, I should search the rest of the project for other `SweetAlertDialog(..., <digit>)` calls that the other files' changes may not cover. A few stray literals left behind would defeat the point. I should also watch for any call that uses 1, the error type, so it gets the matching error constant rather than being folded into warning by mistake.

For testing, the point to pin down is that behaviour is identical. A test or manual check should confirm that the accept and reject confirmations still show the warning style with both buttons, and that the offline path still shows a warning "oops" dialog. A SUCCESS response on either success path should still show the success style with the result text. FAILED, ERROR and unknown codes should each show a warning dialog containing the server's result. If the dialog exposes its type, asserting that value against the constant is the most direct check, and it also catches a case where the constant's value differs from the old literal.